In TTAdUtils, the parameter and variable names in the reward video flow are misleading. The JSON string passed to AdPreloading is called ttAd_rewardName, yet it carries rewardName, rewardAmount and userID. The loaded ad object is called mttRewardVideoAd, which reads like a member field but is a plain parameter. These names make the preload and show code harder to follow and easy to misread when someone changes it. Rename them so each name says what the value holds. Behaviour must stay exactly the same: same logging, same JSON keys read, same show and callback handling.

AdPreloading takes a string named ttAd_rewardName. It logs that string, reads the ad slot ID through PlatformUtlis.GetCommonDataByTagName with the "ttAdid" tag, and then calls GetJsonValue on the string three times, for "rewardName", "rewardAmount" and "userID". If anything throws, the method returns without loading. The doc comment already calls the string a JSON string, but the name says it is only the reward name. Anyone reading the three GetJsonValue calls has to work out that the "name" is really a whole payload. I'm renaming it to rewardJson, which says what the value is, and I'm updating the doc comment and the log line to match.

The second name is mttRewardVideoAd. It is the parameter of onRewardVideoAdLoad and of AdPreshow. The "m" prefix is the member-field convention here, as in mActivity. That makes the name look like a field, and a reader could think the ad is stored on the instance, when it is only passed from the load callback into AdPreshow. I'm using ttRewardVideoAd in both places. It keeps the SDK type in the name and drops the misleading prefix.

AdPreshow uses the ad in two places: inside the Runnable posted with runOnUiThread, and in the setRewardAdInteractionListener call that follows. Both references have to be renamed together. Because the parameter is captured by the anonymous Runnable, it has to stay effectively final, and a rename doesn't change that. I'm keeping the method names AdPreloading and AdPreshow as they are, because callers elsewhere, probably JS bridge code, call them by name. Renaming a parameter doesn't change any signature those callers see. I'm not touching the listener bodies or the "event=<name>," callback format. The same kind of cleanup is happening in SPUtils, where a local called token, which actually holds the localStorage value, gets a name that matches. That is also naming only.

There is no behaviour to test beyond what exists now. A compile check is the main guard that every reference was renamed. Any existing flow test should still show the same things: a malformed JSON string makes AdPreloading return without loading, a valid one produces a load and then a show on the UI thread, and the interaction callbacks still reach XFSDK.adCallback unchanged.